The pair class a_2 types its fields and constructor with the unclear types e9.b_2 and e9.c_2, and its toString reads a bare int field c.a. It should use the readable zxing RSS DataCharacter and FinderPattern types so the code is understandable and matches the rest of the codebase.

Right now a_2 holds two e9.b_2 values (a and b, passed in as left and right) and an e9.c_2 (c, passed in as count). toString prints "[ a , b : x ]", where x is the int field c.a, or "null" when c is null. Those types carry no meaning. This class is probably the RSS pair holding a left and right data character plus a finder pattern, so I retype the fields and constructor parameters as com.google.zxing.oned.rss.DataCharacter and FinderPattern. I write the names fully qualified rather than adding imports, which keeps the edit local.

Because c becomes a FinderPattern, toString should call c.getValue() instead of reading the raw field. The null check stays, and so does the output format. Whatever builds a_2 elsewhere has to pass the new types, so each call site and the equals/hashCode code in this file still need a look. A test should check that toString gives the same text for both a null and a present finder pattern.